In ChoiceHandler, the constructor and methods use parameter and local names like list, list2, function1, str and obj. Nothing in the names says which list holds the language values, which holds the display names, what the callback does, or what string is being looked up. That makes the index-matching rule between the two lists hard to follow and easy to break in review. The class should read clearly, with names that match the field names and the existing "languageName" and "choice" checks. Behaviour must stay exactly the same.

Right now the constructor takes list, list2, function1 and the int kind, and stores them in languages, displayNames, onSelected and kind. In selectLanguage, the string parameter is called str and the callback local is called function1. All three switch branches null-check that string under the label "languageName", find its position with displayNames.indexOf, and pass languages.get at that position to the callback. invoke takes obj and either forwards it to selectLanguage or, in the default branch, treats it as a Choice whose index in languages picks the entry in displayNames. The logic is fine. The problem is that the generic names hide which list is which. That matters here because the lists have to stay aligned, and a name missing from displayNames gives index -1, so get throws.

I'll rename the parameters to match the fields they fill: languages, displayNames, onSelected. The selectLanguage parameter becomes languageName, which is already the label its null check uses. The callback local becomes onSelected, and invoke's argument becomes value. The three identical branches in selectLanguage stay as they are. Merging them or changing the -1 handling would change behaviour or structure, and this is meant to be only a rename. The same sort of rename is happening in other handlers, such as FeedbackVisibilityHandler, HomeObserverAction and CallbackDispatcher, so the naming stays consistent across them.

In the constructor, the new parameter names shadow the fields. So every assignment has to keep its this. prefix, or a parameter ends up assigned to itself and a final field such as languages is never assigned, which does not compile. The strings passed to checkParameterNotNull do not change. Callers pass arguments by position, so nothing outside the class needs to change. A test should check, for each kind, that a known display name calls onSelected with the language at the same position, and that an unknown name still throws.